The loading view crashes when its anchor view is not inside the window's content container: walking up the parents eventually reaches an object that is not a ViewGroup. Also, anchoring directly on the content view leaves the loading view unusable. Both cases should work.

Right now findSystemContentView casts each getParent() result to ViewGroup while it climbs toward android.R.id.content. The top of a view hierarchy's parent chain is probably not a ViewGroup but some other ViewParent, so when no content container is found the cast throws a ClassCastException instead of leaving rootView null, as the comment promises. Separately, when childView is itself the content view, the method returns it without assigning rootView. The comment says show() and dismiss() do nothing when rootView is null, so they would be inert in that case.

I'll walk the chain using ViewParent and keep going only while the parent is a View whose id is not content. I'll assign rootView only if the final parent is a ViewGroup, and null otherwise. In the direct-content branch I'll assign rootView before returning it. Tests should cover three anchors: one nested under content, the content view itself, and a detached or foreign-rooted view. The last should give null with no exception.